Tapping a spot on the floor plan should route the user to that exact spot, with the destination pin sitting on the point that was tapped. Today the route request does not carry the plan position that the tap works out to, so a tap can route somewhere else. The pin's placement also appears to be disturbed when the plan is merely fitted to the view rather than moved by the user. People pick a destination by tapping the map, so the route and the marker must match the tap. This behaviour needs a test that protects it.

In FloorView's tap handling, `calculateTapPositionOnFloor(event)` already converts the touch into a plan position and returns it as `coordinate`. The path URL, though, is built from `Math.round(coordinateX)` and `Math.round(coordinateY)` rather than from that result. The destination sent to `PoIUrlGenerate.pathByPoiOrTap` is therefore probably not the plan point under the finger. The fix is to pass `coordinate[0]` and `coordinate[1]` directly. I could adjust how `coordinateX` and `coordinateY` are computed instead, but the conversion already exists and should be the single source of truth.

TouchImageView's `applyMatrix()` calls `touchImageViewListener.onMove()` every time it runs. That includes the initial fit, which is not a user gesture. Since `onMove` is meant to react to the user panning or zooming, it probably also moves or resets the overlays, such as the destination pin, when nothing has actually moved. I want `applyMatrix` to take a flag. The fit path passes false. The single-pointer pan in `ACTION_MOVE` and the scale path pass true, and only then is the listener notified. I will update the doc comment to say that a user zoom or pan is reported to the listener.

In the test class, the existing POI test builds its `FloorPOJO` inline. I am pulling that into a `firstFloor()` helper so that the existing test and a new tap test share the same floor. The new test dispatches a DOWN and an UP `MotionEvent` at view (160, 207). That point should be plan (400, 200), because the 800 × 400 plan is drawn 320 px wide starting at y = 127. After the events, the test idles the main looper for 400 ms, probably so that tap detection and any double-tap wait can finish. It then waits until `CMXFloorActivity.isDirectionEnable` becomes true.

The test should pin down the visible result. `destinationImageView` should be VISIBLE, and its X should be 160 minus half the layout width, so the pin is centred on the tap. Its Y should be 207 minus the layout width, so the tip of the pin sits at the tapped point. The test reads the layout width for both values, which assumes the pin is square. Both position checks allow a tolerance of 1 px. The screen is closed in a finally block, as in the existing test.